The spreadsheet export has three problems. When an exported uuid has no loaded object, the export fails instead of leaving that row out. Attribute columns come out empty because the attribute lookup does not match, so values are never written. Streaming workbooks also leave their temporary files behind after writing. Exports should finish cleanly, fill in attribute values, and not leak temp files.

In processBatch I walk the batch uuids so the rows keep the requested order, and I look each one up in objsMap. A uuid whose object was not loaded gives null, and writeObject fails on it. I'll fetch the object first and only create a row and call writeObject when it is non-null. The row counter then moves only for rows that are actually written, so no blank rows appear. In writeObject the guard calls metaClass.hasAttribute(attrFqn), but the next line calls getAttribute(attrCode). The guard should use the code as well, or the branch that reads the value probably never runs for fully qualified keys.

write() calls workbook.write(out) and never cleans up. The workbook is used as an SXSSFWorkbook, which spills rows to temp files, so I'll call dispose() in a finally block to clean them up even if writing throws. The cast assumes prepare always creates an SXSSFWorkbook, and I still need to check that. Tests should cover a batch with a missing uuid (the row is omitted and the order kept), attribute cells that hold their values, and that write returns normally.